Placed mines don't behave like mines. Today the helper manager treats a mine as a one-shot sentry: when a hostile INC comes in reach, it fires the mine's charge as an ordinary aimed shot and drops the mine. A mine should detonate on its own when a gang member walks over or near it, damage that enemy, leave the field, and count toward the mine achievement. The manager should keep running sentries as it does now and leave mines to their own logic. While here, the combat job tests should also cover empty-handed attacks, invisible sneak attacks and ranged medikit healing.

Right now `PlaceableHelperManager.moveAll` walks every placeable helper and handles sentries and mines in the same branch. Any helper with `hitPoints <= 0` gets `triggerDeathFX` and is removed. Any helper holding an `InventoryItemWeapon` in its active hand has its shoot and reload timers counted down, picks the nearest hostile INC in weapon reach, and calls `createNewShot`. If that shot succeeds and the helper is a `GameObjectMine`, the manager removes it on the spot. So a mine is really a sentry that fires once and vanishes. Its detonation is a projectile from the mine's tile toward the target, not a blast where it sits, and the mine's own `move` never gets to decide when it goes off.

The fix is to stop the manager from making mine decisions. I want mines excluded from both the death-removal check and the weapon-firing branch. Then `gom.correctDrawOrder(h, h.move())` becomes the only thing the manager does with a mine, and the mine's `move` owns triggering, damage and its own removal. I'm also dropping the early-continue path tied to mines. The sentry branch then just fires when a target is in reach and the timers are clear, with no special case. I'm not adding a mine flag inside the shooting code, because that would keep two owners for one object's lifecycle. The class doc comment should say that a mine runs its own move.

Excluding mines from the `hitPoints <= 0` check matters. If the mine's own logic marks itself spent by dropping hit points, the manager must not grab it first, play the generic death FX and remove it before the mine has dealt its damage. I still need to confirm in `GameObjectMine` that it removes itself from `gameObjectsPlaceableHelpers` once it goes off. Otherwise mines would pile up forever now that the manager no longer removes them, and the loop's index handling around `i--` depends on the removal happening safely during iteration.

The mine test should pin the whole sequence. It puts a mine item in a hero's slot, picks the mine option from the wheel and taps a tile. It then waits until exactly one helper exists and checks that it is a `GameObjectMine`. Next it moves the mine onto the guard's patrol route and waits for the helper list to empty. After that it expects the guard's hit points to drop shortly afterward and `achievements[7]` to read exactly 1. The separate waits allow for the damage landing a moment after the mine leaves the list.

Since I'm in the combat tests anyway, I'm covering neighbouring paths that had no tests. The existing kill test gains a check that `achievements[2]` reaches 1. One new test clicks a gang member with a hero who has nothing in hand, expecting command 1 and game trigger 114. An invisibility test requires that the first gang member does not target the hero while `heroStatus[1]` holds, that the sneak attack bumps `achievements[9]`, and that invisibility ends afterward. The last one heals with a ranged medikit and checks `achievements[11]`.